A wedding room should show its theme's title picture at the top of the room header, but nothing shows there today. The likely cause is that the chat themes hand out string resource ids where a picture is expected. The themes should carry real pictures, so that a wedding room opens with its title image visible and its "Q:" topic line showing the room's true-words question. There should also be a test that opens a wedding room and checks both the picture and the topic text, so this does not quietly break again.

In `GradientTheme`, every theme, both in the list builder and in the key lookup (including the default branch), passes `R.string.chat_theme_*` ids as its two resource fields. The wedding header probably uses one of these as the image for `mIvWeddingHeader`. A string id used as a drawable either resolves to nothing or throws, so the title picture is never shown. The fix is to point all nine construction sites at `R.drawable` resources with the same names. I keep the colour arrays and keys unchanged so nothing else about a theme's look moves. I still need to confirm that drawables under those names exist, and that nothing else reads these fields as strings.

For the test, the existing `enter` helper sets up a room, opens it, checks the shared header and then immediately closes it. A new test needs the live screen after the checks, so I split it. `enter` returns the `ActivityController<RoomLiveActivity>`. A new `leave` calls `closeLive(null, true)` on the fragment, tears the controller down through pause, stop and destroy, and awaits the backend. The existing wedding and CP-bed test then just wraps each `enter` in `leave`, so it behaves as before. I prefer this to adding a flag or a callback to `enter`, because each test keeps control of when the room closes.

The new test opens a wedding room whose `trueWords` is "说出你最难忘的一天", using its own room id so it does not collide with the other test's stored records. It should pin down two things. First, `mIvWeddingHeader` is shown and has a non-null drawable, which is the actual symptom. Second, `mTopicView.mTvTopicText` reads exactly "Q: 说出你最难忘的一天", which confirms that the room's state is carried through to the header as well as the picture. Leaving the room at the end keeps the backend clean for later tests.